When a user declines an incoming call on the solo receiving screen, the decline is not sent with the call's session token. The server probably cannot match the refusal to the offered call. Both plain and friend declines should carry the same token that accepting uses.

When the user declines, the activity branches on callType. Type 0 sends DeclineRequest, and other types send FriendDeclineRequest and record the call with status 7. Both pass ConnectionChecker.instance as the token argument. That name reads like the checker itself, not the token for this call. Both request classes expect a String token and put it into the "st" field. AcceptRequest already reads ConnectionChecker.sessionToken for its "st", so the two replies to the same offer disagree about which call they refer to. I will pass ConnectionChecker.sessionToken in both branches.

I could instead have DeclineRequest read the static field internally, the way AcceptRequest does. But its constructor and sendAsync already take an explicit token, and other callers may need to supply their own. So I keep the parameter and fix the argument.

Other places that call these sendAsync methods, for example a busy decline with reason 1, still need a look for the same mistake. sessionToken may also be null if the call event has not set it yet. That is probably worth checking.

A test should confirm two things. With callType 0, the decline endpoint receives st equal to the current session token. With any other type, fdecline receives it and the message is still stored with status 7.